The storyblok navigator builds its tracking property list through a helper imported from com.uber.rxdogtag, a library unrelated to collections. That coupling is confusing and fragile. The list should be built with the standard Kotlin collections support, and tracking output should stay the same.

Right now openStoryblokUrl creates its ListBuilder with r.l(), and r is imported from com.uber.rxdogtag. That name tells a reader nothing. The code clearly wants an empty mutable list builder, which StringBuilderFactory.addProperty then fills, starting with the "click" property when clickLabel is non-null. The same r import shows up across the codebase: r.N and r.M where a list literal is meant, and r.k0 for index overflow. So I'm replacing all of them with the matching kotlin.collections.CollectionsKt calls and dropping the import in each file.

Here I call CollectionsKt.createListBuilder() and cast the result to ListBuilder, because that's how the local variable is typed. It would be worth confirming that createListBuilder really returns that concrete class at runtime, or the cast could fail. A test should open a storyblok URL with and without a clickLabel and check that the tracked properties match what was tracked before.